The settings screen's notification switch is documented wrongly. The class comment and the comment on the shared `type` field say a successful reply re-reads `type` and saves the latest toggle. The request code keeps the value it sent, and its own inline comment says the reply saves that value. The on/off request body is also named as if it were a title. Make the documentation match the actual behaviour and give the body a name that says what it carries.

The switch listener writes "on" or "off" into the shared `type` field. When the device is connected, the request method copies `type` into a local `sentType` before building the bodies. The inline comment there says the reply saves the value that was sent, even if `type` changes in the meantime. The header comment and the Javadoc on `type` say the opposite: that the callback reads `type` at reply time, so the saved status follows the latest toggle. Someone trusting those comments would misjudge what happens when toggles overlap with pending requests. The request body for the status is called `requestBodyTitle`, which says nothing about its content.

This is a documentation and naming fix, not a behaviour change. The header should say a "success" reply stores the status that was sent. The field comment should only say `type` is set by the listener and read when a request is sent. I'll rename the body to `notificationType` and use it in the `NotificationOn` call. Before rewording, I still need to confirm that `onResponse` really stores `sentType` and not `type`, so the new text is true.

With rapid toggles, each success stores its own sent value. That means the last reply to arrive decides the stored status, which is probably worth a separate look rather than being described as intended. A test should pin that a success reply saves the value that was sent even after `type` has changed.